The coin list adapter has leftover noise that makes it harder to read. There is a pointless call in the bind method whose result is thrown away, and the parameter names `$this` and `i` are unclear. Clean these up so the adapter reads clearly, without changing behaviour.

In `onBindViewHolder`, `getItemViewType(i)` is called and its return value is discarded before the holder is cast and the labels are filled from `coinModels`. Unless some override gives that call a side effect, it does nothing, so I can drop it. I should still check that any `getItemViewType` override in the class is pure. The static `getItemClickListener` accessor takes a parameter named `$this`. That name is legal but confusing, so I'm renaming it to `adapter`. In `ItemClickListener.onItemClick`, the name `i` becomes `position`, which matches the javadoc saying the value may be NO_POSITION.

Renaming parameters does not change any signature, so implementers of `ItemClickListener` and callers of the accessor keep compiling. Their own parameter names may be worth aligning. A test should confirm that binding still sets `offLabel` and `coinLabel` from the model and that clicks still reach the listener with the position.